On the brand info page, following a brand fails or sends stale credentials if the user logs in after the page opens. When a cached follow count is shown, a later follow probably increments from the wrong base. After a reload, comment paging probably continues from the previous page. Follow requests should use the current login, and the count and paging should start from what is displayed.

When the follow button is tapped, the code checks su.getUserLoginToken() for emptiness but then builds AttentionBrandAction from LoginToken and UserID captured in onCreate. If the user logs in through UserLogin() and comes back, the fields still hold the old, probably empty, values. I re-read both from su right before creating the action, because the fragment may not be recreated after login. Also, when attentionBrand holds a cached count for brandID, the text shows it but attentCount keeps the server value. Any later arithmetic on attentCount, such as the +1 after a follow, probably starts from the wrong number, so I assign the cached value to attentCount and display it from there.

When brandInfoModule arrives, brandCommentary is replaced but PageIndex is left unchanged. Comment paging probably carries on from a stale page after a reload, so I reset it to 1 there. Tests should cover logging in mid-session and then following, reopening a brand that was followed earlier and following again, and reloading after paging through comments.